The response models, active trip monitoring among them, mark their JSON keys with an unclear annotation, `b_2` from package `s9`. Gson is probably what parses these responses, so it may not apply those names. Fields such as `auto_purchase` and `sub_title` should map to their Kotlin properties through Gson's own serialized-name annotation. Then parsing is reliable and the mapping is readable.

Today `ActiveMonitoring` is a `@Parcelize` data class. Each nullable property carries `@b_2("...")` with its wire key: `id`, `type`, `title`, `auto_purchase`, `sub_title`, `description`. The name `b_2` says nothing, and I can't count on Gson honouring it. That matters most where the key differs from the property name, as in `isAutoPurchase` and `subTitle`. I am switching to Gson's `SerializedName` across the response models in one sweep. Swapping the import and the annotation name in each file is enough, with no adapter or renaming of properties. This file has no `@field:` target, unlike `MonitoringItemResponse`. The Gson annotation probably lands on the backing field either way, so I keep the form each file already uses. The `Parcelable` and kotlinx `Serializable` imports stay.

Other code may still import `s9.b_2`, and that needs a search. A test should parse a JSON object containing `auto_purchase` and `sub_title` into `ActiveMonitoring` and check both values. It should also check that missing keys come back as null.